Log lines from the chat and IM callbacks get their tag from the object passed in as `this`. That tag is inconsistent and hard to filter, and in anonymous objects it is not even the enclosing class. Every such call should tag with the class's simple name. Also, `AliUploadListener.onFail` may receive a null error, and implementations should accept that without breaking.

In `ChatLayoutUploadToOssListener`, both `onSuccess` and `onFail` call `loge(this, ...)`. The same pattern runs through the group-setting callbacks, the search callbacks, the push-notify callbacks, the item providers and `MainMessageFragment`. I want every call to pass `javaClass.simpleName` as the tag so the log output is uniform. Inside anonymous objects, such as `SlcObserver` in `ShareActiveItemProvider`, that resolves to the anonymous class. This is an empty string, not the outer name. The plain `loge(message)` calls, like the one in `ReportDescActivity`, stay as they are. The `loge` overload that takes an object may then have no callers left; that needs a look before anything is removed.

`AliUploadListener.onFail` now declares its error as `String?`. So `ChatLayoutUploadToOssListener` and the anonymous listener in `ReportDescActivity` must override with a nullable parameter, or they will not compile. Other implementers probably need the same fix. Interpolating a null `error` into the log and `AliLog` text prints "null", which is fine. I also tighten `publicUrl` to non-null, because `layout.videoBack` and the image path receive it directly. Every constructor call site must then supply a non-null URL. A test should call `onFail(null)` and confirm it logs without throwing.